The BLE scanner end-to-end test no longer fits the updated Task and scan-record APIs. It casts the found record to a concrete device class and checks a raw `rssi` double, and it reads task results through a helper whose name now clashes with Task's own naming. The test should check the signal strength the way the device list shows it. It should also wait for the decode and initialize tasks to really finish, then return their value or rethrow their failure.

Today the test's private helper `result()` polls `ScannerHost.waitUntil(30_000) { isDone }` and then calls `getOrThrow()`. Task itself is being reworked: the public `result` property goes away, and a private field called `result` takes over from `value`. Keeping an extension named `result()` next to that invites confusion, so I'm renaming it. I also want the wait to hinge on the completion callback instead of `isDone`. `onComplete` hands me the finished task, and wrapping `it.getOrThrow()` in `runCatching` captures either the value or the failure at the moment completion is reported. The looper then runs until that captured result exists, and the value or the failure comes back out on the test thread. That is probably more robust than trusting `isDone` and reading the state separately afterwards. A failure still surfaces as its own exception instead of as a timeout.

On the scan side, I'm dropping the `BleScanDevice` cast and using `found.single()` directly, assuming the callback's record type already exposes `name`, `support` and `flags`; I still need to check that. The signal assertion becomes `flags == -48`, the integer value the device list displays, instead of `rssi` as a double. The rest stays as it is: the MTU of 247, `connectEventSent`, and `uart.isConnected` after `MellaNorHandler.initialize()`.